MainTabView's init() wraps every findViewById lookup in an explicit cast: LottieAnimationView for the icons, TextView for the labels, RelativeLayout or LinearLayout for the tab containers. These casts are redundant and add noise, and lint flags them. The goal is to tidy this cleanup-only code so it reads cleanly and matches the other views being cleaned up at the same time, without changing behaviour.

In init(), MainTabView inflates main_tab_layout and then assigns iv1, iv2, iv4, tv1, tv2, tv4, lay1, lay2 and lay4, each through a cast on findViewById. findViewById is generic, so the target type can be inferred from the field it is assigned to. The casts add nothing, and they are why the IDE and lint warn here. I'll drop them and assign directly. This is what I'm doing in the same cleanup pass in HomeHmRankListView, HomeHmBookListView, ReadFloatView, HmHomeFragment and MainActivity.

The alternatives would be view binding or ButterKnife, which MainActivity already imports. Either would be a larger structural change than this lint pass warrants. The one edge case is a layout where the view type no longer matches the field, for example if main_lay1 stopped being a RelativeLayout. With or without the explicit cast, that fails at runtime with a ClassCastException, so removing the cast doesn't hide anything.

The order in which views are added to ivs and the other lists stays the same, and select, resids and selectorResIds depend on that order. No test is needed beyond checking that the project still compiles and the tabs still bind and switch.